Extracting a downloaded zip fails when an archive holds a file inside a subfolder that has no folder entry of its own, for example "deep/song_c.mp3" with no "deep/" entry. Such archives are common, and today the file cannot be written because its parent folder is never made. When extraction stops partway, the archive stream and the file being written are also left open. The extraction should create any missing parent folders, write every file, and close all its streams whether it finishes or throws, so later runs and cleanup are not blocked.

Right now the unzip loop in AM_UnZipTask opens a ZipArchiveInputStream over the archive and walks its entries. It checks each entry's canonical path against the destination's canonical path and throws an IOException if the entry lands outside. Directory entries go through ensureDestDir. File entries go straight to actual.createNewFile() and a new BufferedOutputStream. That only works if an earlier directory entry already made the parent folder. Plenty of zip tools leave those directory entries out. For an entry like "deep/song_c.mp3" the parent doesn't exist, so createNewFile fails and extraction aborts.

The fix is to call ensureDestDir on actual.getParentFile() before creating the file. I'm reusing the helper the directory branch already uses instead of calling mkdirs directly, so both paths behave the same. The parent is never null here: the path check has already confirmed that actual resolves to the destination folder or somewhere under it, and an entry resolving to the folder itself would be a directory entry anyway. Any path that climbs out with ".." still throws before anything is created.

Resource handling is the second problem. The zip stream is never closed on any path in this block, and dest is closed only after a clean copy. If the path check throws, or a read or write fails midway, the archive handle leaks, and the output file handle can leak too. I'll move the zip stream into a try-with-resources block and make dest a try-with-resources local scoped to each entry. Closing the zip stream also closes the underlying file stream it wraps. That covers the archive on both the success and failure paths without an extra finally block. The shared buffer and len stay as they are. The callback with code 2026 still fires only after the loop completes normally. Whatever sits outside this block to catch the exception probably needs a quick look to confirm it still reports the failure.

The test should extract an archive mixing a root file, a folder with its own entry, and a file under a folder with no entry. It should assert that every file exists with the expected content.